The shell-ejection animation code in the Walther screen is noisy. It uses redundant float casts, writes a zero as (float)0.0, and names an interpolator parameter paramAnonymousFloat, which is unclear. The animation must behave exactly as it does now, but the code should read cleanly and match the tidier style of the other gun screens.

In the Walther activity, the rotation's Interpolator overrides getInterpolation with a parameter named paramAnonymousFloat and returns (float)0.0. The TranslateAnimation end values wrap expressions in (float). Those expressions are already float: 0.6f plus random.nextFloat()/2f, and 1.0f plus random.nextFloat(). The casts change nothing at runtime, and the odd parameter name makes the method harder to read. I'll rename the parameter to input and return the literal 0.0f. I'll also drop the outer casts around the two translation end values. The other activities (Glock, Ceski, TT) are getting the same kind of redundant-cast cleanup, so this keeps the screens consistent.

This is purely cosmetic, so the risk to check is that no value or type changes. Float plus float stays float, so the end positions are still 0.6 to 1.1 parent widths to the right and 1 to 2 parent heights down. The interpolator still returns zero, so the rotation stays stopped. setDuration(1200) stays the same. No test should see any change in behaviour. A build that compiles cleanly is the main confirmation.